HotelTileViewModel2 has a companion object containing only commented-out code. That code would build summary-button factories on the parked HotelTileViewModel. It clutters the class and invites confusion about whether the factory is live. The class should read cleanly, and the parked code should stay available for later without living inside the view model.

Right now HotelTileViewModel2 declares a companion object whose whole body is commented out. The commented lines would create a scope with createScope(EmptyCoroutineContext) and build a HotelTileViewModel from it as summaryButtonViewModelFactory. The companion's own note says it is unused and that HotelTileViewModel stays parked. So the empty companion adds nothing at runtime, and readers still have to work out that none of it runs. I could delete the block outright, but then the parked idea is lost. I could uncomment it, but that would wake up HotelTileViewModel, which is meant to stay dormant.

Instead I'll move the companion contents into a separate parked file and leave a one-line comment in the class pointing there. The parked file probably needs to be kept out of compilation or stay commented, and I still need to check how that file is handled. Behaviour does not change: getKoin and the init block that sets title stay as they are. No test should be needed beyond confirming the module still compiles and that nothing referenced the companion, which I still need to check.